Our Robolectric test host keeps one FileDownloader alive for the whole test and feeds every started download to it. Even after the service has called stopSelf it never gets destroyed, which the real system would do. Later downloads therefore reuse a stale instance, and any bug in how the downloader or the playlist managers handle being stopped and recreated goes unnoticed. The tests should behave like the system does: a started service that has stopped itself, counting the start id, is destroyed, and the next start creates a fresh instance. Every instance created must still be cleaned up when the test closes.

Right now `download` in the host creates a single `IntentServiceController<FileDownloader>` the first time the cache starts the downloader. After that it just calls `onStartCommand(intent, 0, 1)` on that same instance for every intent. The start id is always 1, and nothing ever checks whether the service stopped itself. In the app the system destroys an IntentService once it has called `stopSelf` with its latest start id. The next `startService` then goes to a new instance. Our tests never exercise that, so state held across the destroy boundary, or receivers left registered, would not surface.

I'll model the system's rule in one shared static helper, because the playlist manager tests have the same gap. The helper takes any `ComponentController` of a `Service` plus the last start id it delivered. It reads `ShadowService.isStoppedBySelf()` and `getStopSelfId()`. A plain `stopSelf()` leaves the id at 0, and `stopSelf(id)` only counts when the id matches the last start. When stopped, the helper calls `destroy()` on the controller and returns true, so the caller can drop its reference. I'm not writing the check inline in each test. The id comparison is the subtle part, and three call sites would drift apart.

In `download`, I'll track a running start id that resets to 0 whenever a fresh downloader is built, and pass `++downloaderStartId` so ids increase the way the system issues them. I check for a stop right after each start command. I also check after the sleep, because an IntentService calls `stopSelf(startId)` from its worker thread after handling each intent. That usually happens between polls, not during `onStartCommand`. When the helper reports a stop, I null out `downloader`, and the next intent builds a new one.

Edge cases matter here. If a later start arrives before the worker finishes, the worker's `stopSelf` uses an older id and the helper won't destroy the service, which is correct. There is also a possible race where the worker stops between my post-start check and the sleep; the post-sleep check covers that. Destroying the controller quits the service looper, and `close` joins each worker thread with a 10-second timeout. Destroying doesn't end the thread synchronously, though.

`close` only joins the current downloader's worker thread, and that field may now be null or point at a newer instance. So I'll keep a list of every downloader created and join each one's `mServiceLooper` thread. Otherwise earlier instances' threads could outlive the test. `PlaylistManagerTest.send` needs the same treatment: reset `startId` when it builds a manager, call the helper after each start, and clear `manager` when it's destroyed. Its `tearDown` must then tolerate a null manager. In `PlaylistManagersTest`, the cancel path should drop a destroyed controller from its `started` list so it isn't destroyed twice later.

For tests, I want a sequence of two downloads to work when the first downloader stops itself in between, with the second landing on a new instance. A manager that stops after a cancel should be destroyed and recreated on the next send. A stop with a stale id should leave the service alive.